The signup screen crashes whenever it tries to show or hide its loading indicator, so registering is impossible. Leaving the email field also never triggers its check, and the result from request 203 is dropped unless it comes back as OK. Signup should work end to end.

In SignupActivity, the navigator overrides showDialog and hideDialog each call themselves. The first time the view model asks for a loader, the call recurses until the stack overflows. They should delegate to the base activity's showLoading and hideLoading, which I expect to exist on BaseActivity. Also, the activity seems to act as a focus listener (its declaration continues past "V"), but it is never attached to emailidRegisterEt. So whatever onFocusChange does for the email field never runs. I'll register it in the same setup block that wires profileLayout.

onActivityResult only enters its when-block for RESULT_OK. Request 203 is probably the image-crop result, which can also return a non-OK code carrying an error. Letting 203 through regardless means its branch has to cope with a failed or empty result, and I still need to check that. A Robolectric test should show and hide the loader without crashing, and should pin down that a 203 result is handled even when it is not OK.